The exchange screen no longer matches the shared APIs it depends on. Calls to the view model's list loader, the RecyclerView item animator setting, the shared confirmation dialog and the event bus getter use names and parameters that have since changed across the project. The screen should build again and behave as before. It should still load the exchange list, show the "兑换成功" notice with only a confirm button, and post the store event when it stops.

The activity is written against an older surface. initData calls viewModel.loadExchangeList. initView calls an unclear z(0) on the item animator to turn off change animations. The success handler opens BaseDialog.show with title, content, cancelable and sureTxt. onStop calls LiveEventBus.get without a type argument. Other screens such as HomeCommendFragment and CommendListFragment are moving to the same new forms: BaseDialog takes titleTxt, contentTxt and confirmTxt, the item animator takes changeDuration = 0, and LiveEventBus.get takes an explicit type parameter. This file has to follow, so I rename the loader call to getExchangeList and set changeDuration to 0 directly. That is clearer than keeping an opaque helper.

The one real meaning question is the dialog. The old call passed cancelable = false, and there is no dialog parameter with that name in the new form I know of. What this dialog needs is a single acknowledgement button, so I pass showCancel = false. I still need to check that BaseDialog.show accepts showCancel in its show form and that back-press behaviour is acceptable. For the event I use get<Any>, since the payload true carries no meaning for listeners. onStop still posts true on every stop, whether or not an exchange took place, as before. A test should check that the list loads on start and that a successful exchange updates balanceTv and shows the dialog with no cancel button.